The app definition can declare colours, but it has no notion of named colour themes a reader can pick between, such as "Dark". The app needs to know which themes the definition lists, in their order, so that a text-appearance popup can offer them and re-render the chapter in the chosen theme.

AppDefinition today holds two ColorTheme objects, main and books, plus layouts, tab types and settings. Nothing records which named themes exist. The handler that reads the definition file is about to treat a "theme" element as a named group of colours, and it needs somewhere to register each one as it is met. I keep an ordered list of ThemeOption on AppDefinition, exposed through getThemes(). An ArrayList keeps the file's order, which is the order a picker should show. A map keyed by name would lose that order, and the colours themselves already live in ColorTheme.

The list is returned mutable on purpose, because the parser adds to it. AppState then passes it on to the popup. One edge case is a definition with no theme elements, which leaves the list empty, so the popup probably has to cope with that. A test should check that the themes come back in the order they are declared. The popup tests should also check that choosing a theme re-renders the chapter page.